In RemoteBridge, the ListenerType parameter of registerCallbacks is called "urgency". That name says nothing true about what the value means: it picks which category of listeners gets read from the remote task and replaced on the local one. Rename it so readers are not misled about its role.

Today registerCallbacks takes a ListenerType argument named urgency. The method uses its ordinal to ask the AidlDownloadTask how many listeners there are and to fetch each one by index. It collects the non-null ones into a SparseArray keyed by getListenerHashCode, so two listeners with equal hash codes collapse into one entry. It then hands that array and the same value to downloadTask.setListeners, which replaces the task's set for that type rather than merging. Nothing in that flow ranks or prioritises anything, so "urgency" wrongly suggests the value is an ordering or importance level. "type" matches both the enum name and the method's own comment about the map per type.

This is only a rename of a private method's parameter. It appears in the signature, the two calls that use ordinal(), and the setListeners call, and all of them have to change together. Callers pass the argument by position, so they need no changes, and behaviour stays identical. No new test is needed beyond the existing ones still passing. Any test of registerCallbacks should still check that each listener type is read and replaced on its own.